Printing a completed challenge photo goes through an in-house print wrapper, PhotoPrinter. It duplicates what the AndroidX print support library already provides. The challenge task screen should print through the standard library class so the app stops carrying its own printing wrapper, with the same fit-to-page behaviour and the same handling of missing or undecodable files.

In ChallengeTaskFragment, when a done task's stored photo path still exists, the code builds a PhotoPrinter from fragment.requireActivity(), calls setScaleMode(1), decodes the file with BitmapFactory.decodeFile (which returns null if the file cannot be decoded), and prints. A removed file prints nothing. PhotoPrinter is probably a thin copy of androidx.print.PrintHelper with the same constructor and setScaleMode, so I can swap the import and the constructor type and leave the scale-mode call and the file checks as they are. The same cleanup elsewhere replaces images.PicassoTarget with Picasso's own Target in the gallery fragments.

Scale mode 1 should mean fit in PrintHelper. I still need to confirm the androidx.print dependency is declared, and check whether anything else uses PhotoPrinter before the class goes away. There is little to unit test. A manual check should confirm that an existing image opens the print dialog, and that a missing file or an undecodable one prints nothing.